The system message screen and its sibling activities (transfer description, transfer detail, case file, return visit, ticket records and others) are hard to read and maintain. They extend a single-letter base class, `d`, imported from `android.support.v7.a`. They report page visits through opaque calls, `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. Toasts and status-bar colouring go through a helper that the rest of the codebase is moving away from. I want these screens written against clearly named APIs so the lifecycle, analytics and UI helper calls are obvious. Screen behaviour must stay exactly as it is now.

Right now `SystemMessageActivity` extends `d` and also implements `View.OnClickListener`, `OnLoadMoreListener` and `OnRefreshListener`. It colours the status bar with `UiUtils.setStatusBarColor(activity)`. It reports errors with `UiUtils.showToast` in both the refresh and the load-more callbacks: "账号过期，请重新登录" for `illegalLogin`, "服务器开小差去了，马上回来！" for `unknownError`, and the network error text in `onError`. `onPause` calls `com.c.a.b.a(this)` and `onResume` calls `com.c.a.b.b(this)`. None of these names says what it does. A reader has to guess that `d` is the compat activity base and that `a`/`b` are the pause and resume page hooks of an analytics agent.

This is not a bug in one screen. The same pattern repeats across every activity in this package. `TransferDescActivity` goes further and chains Glide calls as `.d().a().a(w, h).b(res)`. So I'll fix it consistently across all of them, with the same mechanical edits everywhere. The base class becomes `android.support.v7.app.AppCompatActivity`. The pause hook becomes `com.analytics.agent.PageStatistics.onPause(this)` and the resume hook becomes `PageStatistics.onResume(this)`. The mapping follows where each call sits: `a` is always called in `onPause` and `b` in `onResume`. I'll keep the fully qualified form at the call site, as the old calls did. That keeps each edit local and avoids an import that could clash with other analytics classes. Toast and status-bar calls move to `DoctorDataHelper.showToast` and `DoctorDataHelper.setStatusBarColor`, and the `UiUtils` import goes.

One alternative would be a shared base activity that does the statistics hooks and status-bar colour once. That would cut duplication, but it changes the class hierarchy and the lifecycle order in every screen. Some screens override `onPause`/`onResume` with other logic too: there are extra overrides right next to them in `SystemMessageActivity` and `CaseFileActivity`. A pure rename keeps each screen's behaviour identical and keeps review trivial. Consolidation can come later.

A few things need care. The user-visible toast strings must stay word for word, because only the helper class changes. The rest of both handlers should stay as it is, including the order of `swipeLayout.setRefreshing(false)`, `state = 3`, `prefs.putBoolean("isLogin", false)`, starting `LoginActivity`, and `updateVisibility()`. The refresh path calls `updateVisibility()` after an `illegalLogin` error. The load-more path does not. I'm leaving that asymmetry alone here rather than mixing a behaviour change into a rename. I also need to confirm that `DoctorDataHelper` exposes `showToast(Context, String)` and `setStatusBarColor(Activity)` with the same semantics as the old `UiUtils` methods. That needs a look before I switch every caller. The same applies to `PageStatistics.onPause`/`onResume` taking the activity as its context.

Beyond this file, the other activities get the same treatment. In `TransferDescActivity`, the Glide chain becomes `centerCrop().dontAnimate().override(avatarSize, avatarSize).error(R.drawable.ease_default_avatar)`. The methods must map in that same order so the avatar rendering does not change. Any remaining references to `UiUtils` or `android.support.v7.a` elsewhere probably need the same update. If `UiUtils` ends up unused it can be deleted, but I'll check callers first.

For verification, the project should build with no reference left to `d` or `com.c.a.b`. A quick test should confirm that opening and leaving the system message screen sends one resume and one pause event to `PageStatistics`. It should also confirm that each error branch (`illegalLogin`, `unknownError`, network failure) still shows its exact existing message, on both refresh and load-more. For `illegalLogin`, it should check that the login flag is cleared and `LoginActivity` starts.